The scene entity code is hard to follow because its names do not match what the things do. The first entry of the array it hands to submit and to custom-shape drawing is called a light. The picking and drawing paths fetch a world matrix under a different name than the rest of the entity code probably uses. Each entity constructor sizes that per-part array through a call whose name, such as "priority" or "state", varies by class and says nothing about the job. The wanted outcome is that this entity reads consistently with its siblings, with no change in behaviour.

Today SceneEntity fetches its world matrix with getTransform() in every drawing path. That covers the two drawModel calls, the three paths that build a Result, and both containsPoint checks. In the Result paths it then passes super.lights[0] either to frameSequence.submit or, when the EffectDefinition has a customShape, to renderer.drawCustomShape after submitting with null. The constructor ends with setPriority(1, -924557972), after isInteractive and isPersistent are set. The other entity classes end their constructors the same way, with a single call taking 1 and a constant, but each uses its own name: setState, configure, setDrawPriority, refreshState, setRenderFlags. Before I rename, I want to check that all of these really do the same work.

The trouble is naming. The array indexed at 0 is not a list of lights. It holds the picking bounds, one per drawn part, as ClickRegion objects. The constructor call does not set a priority. It makes sure that array exists with the requested length. A reader who follows "lights" into submit, or "setPriority" into the base class, draws the wrong conclusion. Having a different name per subclass for one shared operation makes the classes look less alike than they are.

I want one method on the base classes, TileSelector and AbstractTile, that brings modelBuffers to exactly count entries. It keeps any existing entries and creates new ClickRegion objects for the rest. Every entity constructor then calls that method. The field becomes modelBuffers, and the matrix getter is called getMatrix everywhere in this class. I prefer this to keeping the per-class methods and only adding comments, because the comments would drift and the names would go on misleading anyone skimming. I also avoid putting the allocation inline in each constructor, since the same body would then be copied across about eight classes. I keep the trailing int parameter, even though the method ignores it, so the call sites only change the name and the arguments stay as they are.

Edge cases matter here. At construction, modelBuffers is probably null, so the method must handle null and allocate from scratch. Every Result path reads modelBuffers[0], so the constructor must run the sizing call before anything can draw; it does, as the last statement. If the method were ever called with a smaller count it would truncate, and that is intended by "exactly count long". The customShape branch has to keep submitting with null and give the buffer to drawCustomShape instead, so only one of the two ever receives it.

In the same file, the script helper pushes a record field multiplied by 630496733 onto the int stack. The record's field appears to be renamed from level to state, so that read has to follow, with the multiplier kept as it is. The callers in the other entity classes, and any remaining users of lights or getTransform, probably need the same update. I will search the whole project for them rather than assume I have found them all.

A test should construct a SceneEntity and assert that modelBuffers has length 1 with a non-null entry. It should check that the picking check returns the same answer for a fixed point as it did before. It should also confirm that, for a definition with a customShape, the buffer goes to drawCustomShape and submit gets null. A check of the script stack value reading the renamed record field would cover the last edit.